CarrierConfig, the carrier config holding a master switch plus China Mobile, China Telecom and China Unicom timeout configs, still imports the project-local app.util.Checks and app.annotation.NonNull. The rest of the codebase is moving to the standard Kotlin and AndroidX equivalents, and this class should match so it builds against the same dependencies.

The CarrierConfig constructor takes the enabled flag and three TimeoutConfig values. It null-checks each config by name through Checks.checkNotNull and marks them with a local NonNull annotation. The classes around it are moving their checks to kotlin.jvm.internal.Intrinsics and their annotations to androidx.annotation. Keeping the old app.util and app.annotation imports here leaves this class tied to helpers the other classes no longer use. The fix is to switch both imports and call Intrinsics.checkNotNull with the same arguments and the same message strings, "chinaMobileConfig", "chinaTelecomConfig" and "chinaUnicomConfig".

I keep checkNotNull rather than moving to checkNotNullParameter, which some of the other classes use, so the call shape is unchanged. One thing still needs a look: whether Intrinsics.checkNotNull with a message throws the same exception type as the old Checks helper. If it does not, a null config would fail differently than before. The assignments and the field set stay as they are. A test should construct CarrierConfig with each config null in turn and assert that it fails with a message naming that parameter. It should also check that valid arguments are stored unchanged.